In the connection-tracking thread, the local variable that holds the result of GpUtil.getWifiIp is named wifiGateway, even though it holds the device's Wi-Fi IP. The parameter of processDownloads is named finalConnState, which is also misleading. These names make the network check and the download gating harder to read and easy to misunderstand. Rename both so they say what the values are, with no change in behaviour.

The loop in TrackConnectionThread stores the value from GpUtil.getWifiIp in a variable called wifiGateway. It masks that value to its low 24 bits and compares it with 108736. If they differ, it only refreshes connState, and only once connState is no longer -1. Nothing in the code reads a gateway, so the name suggests the wrong thing about which address is checked. I'll rename it wifiIp to match the call that fills it. The comparison, the mask and the branch stay exactly as they are. A comment helper or a named constant for 108736 would also help readability, but that goes beyond a naming fix, so I leave it out.

processDownloads takes finalConnState, but inside the method it is just the state value tested against 1 before picking an item. I'll rename it to state. Both names are local to their method, so no callers or other files need updating, and the call site passes the argument by position. This is a pure rename. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond checking that it compiles.